The status reminder worker stops fetching and announcing new saved statuses once any fetch time has been recorded. A real recent fetch time is a large epoch value and never passes the current check. A status saved after an earlier fetch should still be announced and open the status saver.

Right now InActiveUserWorkerForStatus.doWork compares the raw ThemeUtils.lastRecentFetchTime against 25000. That only makes sense while the value is unset. Once a real timestamp from System.currentTimeMillis() is stored, it is far above 25000, so FetchRecentStatusVideoInfo never runs again. The worker still returns success, so nothing shows the fetch was skipped. The intent is plainly a 25-second throttle. I want the worker to fetch when no time is recorded (zero or below) or when the current time minus the stored time exceeds 25000 ms. I am keeping the unset case explicit rather than leaning on the subtraction, because a zero value would pass anyway but is clearer stated.

For the test, the existing case covers only the unset value. I'll add one that sets lastRecentFetchTime to a minute ago and reuses the existing announcement test body, so it asserts success and that a StatusSaverScreen open gets posted. It must reset the static to 0L in a finally block so it doesn't leak into other tests.